Naming in the soldier-levelling code is inconsistent and easy to misread. In `award` and `soldierOf`, a variable called `army` holds the army's UUID, while the actual `ShadowArmy` object is called `shadowArmy`. The observer loop calls its army objects `entry`. The wanted result is one convention everywhere: ids are named as ids and army objects as `army`. Behaviour must not change.

In `SoldierLevels.award`, the UUID read from `ShadowData.armyId(body)` sits in a local named `army`. It is passed to `armies.has` and `armies.armyOf`, and the resolved object is called `shadowArmy`. `soldierOf` uses the same `army`-for-UUID naming. In the observer, the loop over `armies.byId().values()` calls each `ShadowArmy` `entry` and passes it as `entry` to `tell`. A reader meeting `army` in one method expects a `ShadowArmy` and finds a UUID. That confusion grows as more logic goes into `award` after the early returns.

I'm renaming the UUID locals to `armyId` and the resolved objects to `army`, which matches the `armyId` accessor they come from. I'm keeping the `ShadowArmy` type name and the lookup calls as they are and changing only local names. `soldierOf`'s other local, `id`, could also become `rosterId`, but I'm leaving it alone to keep the change small. This is a pure rename: the null checks, the `has` guard, the `soldier.level >= 50` cap and the slot comparison stay exactly as they are. In `award`, I need to check the code below the shown lookup for any remaining `shadowArmy` references, because the compiler will catch them. No new test is needed beyond the existing ones still passing.